The messenger-holder method that attaches a named parameter to an interaction or impression event is called putSafe. The name suggests a guarantee that nobody has confirmed, and it does not say what the call does. Give it a name that plainly says it adds a keyed parameter to the payload. Update every logging call site so events still carry the same keys and values.

Today every event builder in EventConsumer4 and similar handlers fills a messenger holder: it sets an event name, an outcome and a schema version, then calls putSafe(value, key) before build(). Here the keys are "entity_to_be_deselected", with showUri as the value, and "entity_to_be_selected", with episodeUri. The word "safe" promises something that I do not want callers to rely on, and it hides the real job, which is to record a parameter. I am renaming the method to putParameter rather than adding a wrapper beside it. Two names for one operation would let putSafe creep back in.

The argument order stays the same, value first and key second, so each call site only needs the name swapped. The same call appears in SwitchingFunction6, PlaylistFieldChangeHandler, ActionFunction2, UiHandler, MultiAdapter and probably other files, and all of them have to change together or the build fails. A test should check that the built payload for each event still holds the same key and value, for example that select_entity_in_list carries entity_to_be_selected set to the episode URI.